The hardware wrapper classes misuse the m-prefix naming convention. Constructor parameters and method locals are named like member fields (for example mContext as a parameter, or mSurroundLight as a local in SurroundLight). This shadows real fields and makes it hard to tell state from temporaries. Rename these parameters and locals to plain camelCase across the wrappers, with no change in behaviour.

In SurroundLight the constructor takes a parameter named mContext and assigns it to the field of the same name. The code depends on "this." to tell them apart, so one slip would silently assign the parameter to itself. Both setColor and getColor fetch the "surroundlight" system service into a local called mSurroundLight, which reads as if it were a cached field when it is looked up on every call. DipSwitch, Rfid125KHz, DisplayOutput, DeviceMode, PowerManager and NetworkInterfaces have the same pattern, so I'll fix them together to keep the convention consistent. The m prefix stays only on real members such as mContext and mInterfaces.

This is a rename only. I'll name the parameter context and the locals surroundLight, dipSwitch, and so on. I'll also drop the redundant parentheses around the getSystemService call in the casts. The color check against OFF, RED, GREEN and ORANGE, the getDeclaredMethod probe, and the fallback path in getColor stay as they are. I won't cache the service in a field, because that would change lookup timing, and this change is about naming. Existing behaviour tests should pass unchanged. What matters is that the constructors still store the given context in mContext.